Both place reservation bottom sheets, available and unavailable, keep their map place reference in a property called `view`. That name collides with the Fragment's own `view`, which is confusing and can interfere with the fragment's real content view. The reference needs a distinct name, and the map view must still be notified whenever a sheet is dismissed.

Each sheet gets a MapPlaceView through `newInstance`, stores it in a property named `view`, and calls `changeState()` on it in `onDismiss`. That callback runs on every dismissal: swipe, outside tap or code. The trouble is that Fragment already exposes `view`, the inflated root returned by `getView()`. A same-named property in the subclass probably clashes with that accessor, or at least shadows it. Any code in these sheets that means the fragment's root view would then get the MapPlaceView, or fail to compile.

I'm renaming the property to `placeView` in both sheets and updating the assignment in `newInstance` and the call in `onDismiss`. I'm leaving the `newInstance` parameter named `view`, because it is local and doesn't clash, so callers are unaffected. Behaviour should stay the same: the MapPlaceView is still told to change state on dismissal. I still need to check whether other code reaches the available sheet's public `view` property directly. A test should show that dismissing either sheet calls `changeState()` on the MapPlaceView that was passed in.